The debug log store no longer fits the BLE code that uses it, including the OTA service now in the ble package. Callers need to set the device info by calling a function, and system log lines need to use the shared line-entry type the rest of the app expects. Until both work, the BLE/OTA code cannot compile against the store.

Today `DebugLogStore` exposes `deviceInfo` only as a Compose-backed `var`, and `systemLogs` holds `SystemLogEntry` items built in `sysLog`. The BLE code probably calls `setDeviceInfo(...)` as an ordinary function. I can't simply declare that function. The property already compiles to a JVM setter with the same name and signature, so the two would clash. I'll give the explicit function a different JVM name, `updateDeviceInfo`, and have it just assign the property. That mirrors what `DeviceSession` does for `setLedCount`. Rewriting every caller to use property assignment would also work, but it means touching more code for no gain. Because the function writes through the `mutableStateOf` delegate, Compose observers still recompose.

For the logs, I'll switch the list and `sysLog` to `BbLineEntry`. Its constructor needs to accept a timestamp, a message and a device id in that order. Anything that reads `systemLogs`, such as debug screens, still needs a look to check the field names it uses. The trimming past `maxSystemLogs` is untouched. Tests should check three things: `setDeviceInfo` updates `deviceInfo`, `sysLog` appends an entry with the right fields, and the list stays capped with the newest entries kept.